The Dagger factory for HuaweiPurchaseCoordinator gives its provider fields and parameters names that do not match what they hold. userProvider holds the PurchaseStore, settingsProvider holds the SubscriptionStatusObserver, eventBusProvider holds the CoroutineDispatcherProvider, and so on. The class comment even has to warn readers not to trust the names. This makes the wiring hard to review and easy to get wrong when the coordinator's constructor changes. Each slot should be named after the type it carries, with no change in behaviour or in the order of arguments. The companion AccountViewModelFactory needs the same treatment.

Right now the factory keeps eight Provider fields. Only huaweiClientProvider and apiProvider describe what they hold. The other six names look borrowed from some other set of dependencies: userProvider holds a Provider<PurchaseStore>, purchaseStoreProvider holds a PendingPurchaseStore, settingsProvider a SubscriptionStatusObserver, dispatcherProvider a CoroutineScope, sessionProvider a PurchaseTracker, and eventBusProvider a CoroutineDispatcherProvider. The same wrong names run through the constructor, create, get and the parameters of newInstance. The Javadoc admits this by saying that argument order, not field names, decides what each slot receives.

The code works, because Java matches arguments by position and type. The naming is still a trap. If someone reorders the coordinator's constructor, or adds a parameter, a reviewer reading get() sees names like "dispatcher" passed where a CoroutineScope is expected and cannot tell a correct mapping from a wrong one. The PurchaseStore versus PendingPurchaseStore pair is the worst case. The field called purchaseStoreProvider currently holds the PendingPurchaseStore, so the obvious reading is backwards.

My plan is a pure rename. Each field and parameter gets the lower-camel form of its type plus a Provider suffix: purchaseStoreProvider, pendingPurchaseStoreProvider, subscriptionStatusObserverProvider, coroutineScopeProvider, purchaseTrackerProvider. The CoroutineDispatcherProvider one becomes coroutineDispatcherProviderProvider. That name is awkward, but it follows the rule and is not ambiguous, and a shortened form would bring back the guessing. The parameters of newInstance get the same names without the suffix. I also cut the "for example" sentences from the class comment, since the mismatches they describe will be gone. I keep the general warning that argument order must match the constructor, because that stays true.

I could have left the names alone and expanded the comment, or reordered things to fit the old names. Neither fixes the readability problem, and reordering would risk changing behaviour. The renamed purchaseStoreProvider now refers to a different slot than before: it moves from the PendingPurchaseStore to the PurchaseStore. So I need to rename every occurrence together, in the constructor, the assignments, get(), create and newInstance. Renaming one place and not the others would silently swap the two stores. The types differ, though, so the compiler probably rejects a mismatch unless one type is assignable to the other. I should check that.

AccountViewModelFactory has the same problem. Besides application, its fields are user, purchase, restorePurchase, accountUtil and subscriptionManager, holding UserManager, GooglePurchaseCoordinator, HuaweiPurchaseCoordinator, AccountCoroutineLauncher and BillingProviderChecker. I rename them the same way in the same change. Callers that pass these factories arguments by position are unaffected. Anything that reads the fields by name, such as reflection or tests, probably does not exist, but it still needs a look.

A test should pin down the mapping, not the names. It should build the factory with distinct fakes for each of the eight providers, call get(), and check that the coordinator got each one in the right constructor slot. The two stores and the scope versus dispatcher provider matter most. A similar check for AccountViewModelFactory would confirm that the renames left the positional wiring unchanged.